The multipart upload code in VoiceRecognitionActivity builds its form fields (Grammar, Codec, Format, Frequency, Resolution) from two template strings called t1 and t2. Those names say nothing about what the strings hold, so anyone reading or changing the request body has to look back to see which one is the Content-Disposition header and which is the Content-Type line. The local variables should be renamed so the names describe their contents. The request bytes sent to the server must not change. Upload code elsewhere has the same kind of unclear naming and is being cleaned up alongside.

In the upload method, t1 holds the format string "Content-Disposition: form-data; name=\"%1$s\";" and t2 holds "Content-Type: text/plain". Both are then used five times, once per form field. The method passes t1 through String.format with each field name and appends t2 as is, between the BOUNDRY separators and the newlines. Nothing is broken. The cost is readability: it is easy to mix up the two strings or to format the wrong one when adding a field. I am renaming them to disposition and contentType, which match the header each one holds.

I considered pulling the repeated boundary, header and value block into a helper method or a loop over field name and value pairs. That would cut the duplication, but it is a bigger change and it risks small shifts in newline placement, which the server probably depends on. A straight rename keeps every append call and every value (0, 1, 0, 8000, 16) exactly where it is, so the body stays byte for byte identical. Both names are local to this try block, so every use is right here and nothing outside the method needs to change. I still need to check that no other local in the method is already named disposition or contentType.

The same clean-up applies to the chunked file copy in VoiceListActivity, where the read buffer has the unclear name buffer50. I am renaming it to buffer at every use, which changes nothing about behaviour. No new behaviour means no new test is strictly needed. If there is a test, it should check that the multipart body built for a fixed recording is the same before and after the rename, field order and separators included.